When the user leaves the pause/rest screen, for example by switching apps or turning off the display, its countdown keeps running in the background. It can finish and move on unseen. The countdown should hold while the screen is not visible and carry on from where it was when the user comes back.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking after the activity stops and can reach onFinish while hidden. The activity already has a pause path, isPaused and timeRemaining, and a resume path behind the continuar button, so I want to reuse them rather than build a second timer mechanism. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer and remember that it was stopped by the lifecycle. In onStart, if that memory is set, I clear it and call performClick on continuar. That routes through the same code a user tap would use, which probably restarts the timer from timeRemaining.

The flag matters because a user who paused by hand must stay paused after returning, and a cancelled timer must not come back. One thing still needs a look: whether timeRemaining is updated in onTick so that resuming picks up at the right point. The same change goes into every activity built on this pattern. A test should background the activity mid-countdown, check that onFinish never fires while it is stopped, and check that the countdown resumes with the same time left. It should also check that a manually paused timer stays paused through a stop and start.